The job tests carry opaque "Jnn" codes (J11, J26 and others) in their class comments and test method names. These codes mean nothing to a reader and clutter test reports. Names and comments should describe what each test checks in plain words.

QueueNumberJobTest's class comment starts with "J11 queue numbers", and its home-tile test is named j11HomeTileListsThePatientsQueue. Its siblings follow the same pattern: PricesJobTest uses J26, AssayJobTest J23, RegisterJobTest J8, and so on. The numbers look like entries in some outside job list. Nothing in the tests explains them, so they only add noise to method names and javadoc. I'll drop the prefix. The rest of each name already says what the test does, for example homeTileListsThePatientsQueue. Comments that read "Jnn:" lose the code and get their first word capitalised.

The test bodies, annotations and the RobolectricTestRunner setup stay as they are. Only identifiers and prose change, so behaviour can't shift. Since JUnit finds tests by the @Test annotation, renaming the methods is harmless. I should still search the project for any remaining "j11"-style names or "J11" mentions, such as in other job tests, test filters or build scripts that select tests by name, and update them too. No new test is needed. Running the suite should show the same tests passing under their new names.